When two state-changing operations target the same owner, the second one only waits for the slot holder if the holder is already running. If the holder has been started but is still sitting in its executor's queue, the second operation fails immediately with an IllegalArgumentException instead of waiting. This breaks parallel buckets where siblings are submitted together and the executor has not yet picked one up. The wanted behaviour is that the second operation waits for any holder that has been started, and still fails when the holder was never started.

Right now registerWithOwnerWhenFree retries registration with the owner. When registration throws IllegalArgumentException, it looks at _owner.getCurrentStateChangingOperation(). It rethrows if the holder is itself or if the holder is not isActive(). isActive() is true only when _state is ACTIVE. A holder that has been handed to an executor but has not run yet is not ACTIVE, so it counts as "not running", and the waiter gives up. That is the wrong result for queued siblings, which will certainly run.

I want a different test for the holder: started and not yet finished. I'll add a package-private synchronized isPending() on Operation that returns (_startRequested || _workerClaimed) && !_completionTriggered, and use it in place of isActive() in the wait loop. _startRequested covers a holder that has been submitted and is still queued. _workerClaimed covers one already picked up. _completionTriggered stops us waiting on a holder that is finishing. An operation that was only created, never started, still makes the waiter refuse, because otherwise it could wait forever. The Javadoc on registerWithOwnerWhenFree needs rewording to match.

The test should start the holder on a BackgroundExecutor that only queues the runnable. It then runs the second operation on a thread and checks that the thread is still alive after a short sleep. Next it runs the queued command and joins the thread. Both operations should end COMPLETED, and the owner's last accessed time should be 2L. Finally, it creates an operation that is never started so it holds the slot, runs a later one, and checks that this one ends FAILED with an IllegalArgumentException and leaves the owner unchanged.